The liked-state heart in the post list is tinted through a project-local helper, DrawableTintUtils, which duplicates what AndroidX already provides for wrapping and tinting drawables. The adapter should rely on the standard AndroidX support instead, so the liked icon keeps its post_liked_tint colour with one less in-house utility to maintain.

When a post is liked, PostListAdapter2 loads ic_like_selected, mutates it so the tint does not leak to other users of the same resource, and then wraps and tints it through DrawableTintUtils.wrap and DrawableTintUtils.setTint with post_liked_tint. The unliked branch loads ic_like_normal untouched. The two helper calls match the DrawableCompat API in shape, so I am switching the import to androidx.core.graphics.drawable.DrawableCompat and calling DrawableCompat.wrap and DrawableCompat.setTint. I am not hand-rolling a setColorFilter call, because DrawableCompat already handles tinting across API levels. The mutate() call stays, since wrapping alone does not keep the tint off the shared constant state.

What I still need to look at is whether anything else in the project imports DrawableTintUtils. If nothing does, the helper can probably be deleted. A check should confirm that a liked row shows the tinted heart, that an unliked row shows the plain ic_like_normal, and that a recycled row flipping from one state to the other does not carry the tint with it.